The message-task branch of TaskManager is hard to read. It uses a cryptic local name for the notification record, and it casts `activity` to `Context` when that cast looks redundant. Clean this block up so it reads clearly, with no change in behaviour for sending messages or the dream-device delay.

In the `MessageTask` branch I pull the `NotificationRecord` out of the task, fire a "SEND_MESSAGE" property change with it, and call `NotificationHelper.init` with `activity`. If `isDreamDevice()` is true, I sleep for `(duration+2)*1000` milliseconds and swallow any `InterruptedException`. The local is called `not`, which reads like a keyword or a negation rather than a notification, so I'm renaming it to `notification` everywhere it appears: the fire call and the sleep calculation.

The explicit `(Context)` cast on `activity` adds noise. Dropping it only compiles if `activity`'s declared type is already a `Context` subtype, or if `init` has an overload that accepts it. I still need to check that field's declaration and `init`'s signature so overload resolution doesn't pick a different method. I'm leaving the empty catch and the sleep logic alone to keep this purely cosmetic. No new test is needed beyond confirming the message path still builds and runs.